The application object opens the SQLite helper eagerly every time the process starts, including for map-only or location-service launches that never touch the database. The database should only be set up once a screen actually needs it, matching how the map manager is handled.

Right now EatApp overrides onCreate and assigns mHelper from BasicSQLiteOpenHelper.getInstance(this) unconditionally. So every process start builds the helper, even a start triggered only by the location service. Meanwhile mBMapMan is already documented as created by the first screen or service that needs the map. I want mHelper to follow that same lazy pattern. So I drop the onCreate override entirely and reword the field's comment to say the first screen that uses the database creates it. I am not adding a lazy getter here, because the map manager doesn't use one either.

The catch is that mHelper now starts out null. Every activity that reads it has to check for null and create it through getInstance first, so those screens need changes as well. Because getInstance is probably a singleton, having two screens race to create it should be harmless, but I still need to check that. A test should launch the service alone and confirm no helper is created. Then it should open a database screen first and confirm mHelper gets set. The harness's report is also changing so that it now draws an activity even when that activity is finishing.